The HTTP helper keeps the last status code and response body for POST and GET calls. A call that fails can leave the previous request's values in place, so callers may read stale results. Each call should start clean, with no leftover status or response.

The helper stores results in static fields: lastPostStatusCode and lastPostResponse for POST, and lastGetStatusCode and lastGetResponse for GET. Callers probably read these after calling postWithHeaders, postJson or getWithToken. Those methods only write the fields somewhere inside their try blocks. If a call throws before that point, say on a network error or a bad URL, the fields still hold the previous call's values, and a caller can take an old 200 and body as this call's result.

My fix is to reset the fields to 0 and null at the very start of each method, before the try. That way every exit path, including exceptions, leaves either fresh values or the empty defaults. I prefer this over clearing them in each catch block because it covers every early return with one small change per method. The two POST methods share their fields, so both must reset them. A test should make a successful call and then a failing one, and check that the status reads 0 and the response reads null afterward.